Night-mode checks for status bar icons, dialog dim levels and dark animations read the app's default night mode through an unclear internal field, `uub825_2.uufgaw`. They should use the public AppCompat API instead, with the same behaviour, so the code is readable and does not rely on library internals.

In setSystemBar, isLightIcon is true when the default night mode is not MODE_NIGHT_NO and the current configuration's uiMode has UI_MODE_NIGHT_YES under the night mask. The first half reads a static field, `uufgaw`, on an unclear class `uub825_2`. It probably holds the value set through AppCompatDelegate.setDefaultNightMode, but nothing at the call site says so. AppCompatDelegate.getDefaultNightMode() gives the same value through a supported API. I will call it here and drop the `uub825_2` import. AppCompatDelegate is already imported, so I need no new import.

The same expression appears in many activities and dialogs, some in Java. Some compare against 1, and some negate the whole check. Each one needs the same swap with its comparison left exactly as it is. Otherwise a polarity or dim value flips. A test should pin down that with MODE_NIGHT_NO set, icons stay dark whatever the system uiMode, and that under MODE_NIGHT_YES or FOLLOW_SYSTEM the result tracks UI_MODE_NIGHT_YES.